Large images are sometimes still cut off when converted to PDF. When an image is bigger than the free area of the page, it is shrunk, but the shrink factor is chosen from whichever side of the image is longer, not from the side that actually overflows the page the most. A portrait image that is only slightly taller than wide, such as 1000 x 1200 px (750 x 900 pt) on an A4 page, ends up still too wide for the page. Large images should always be shrunk so that both sides fit, with the aspect ratio kept.

In ImageToPDF, when an image exceeds the free page width or height, the code decides between scaling by freePageWidth / width or freePageHeight / height by asking whether the width is longer than the height. That choice only works when the free area is square. The image is taller than it is wide, so a 750 x 900 pt image is treated as height-limited: the ratio comes from the height, and the resulting width is probably still wider than the page. The image's own proportions are not the question; what matters is which side overflows its limit more.

So I compare width / freePageWidth with height / freePageHeight and scale by the side with the larger overflow. That is the same as taking the smaller of the two fit ratios, and it keeps the shape of the existing ternary, so the rest of the scaling code is unaffected. When the two overflow ratios are equal, either branch gives the same factor. When only one side overflows, that side has the larger quotient, so it is still chosen correctly. The comment's 2000x1000 in 1400x1400 example still holds, but I will reword it to describe the new rule.

The test should go through the real output path. It builds an Aspose document, inserts a 1000 x 1200 image at 750 x 900 pt, calls resizeLargeImage on the shape, saves it as PDF, then parses the first page's content stream with PDFBox. The operands of the first cm operator give the drawn width and height. I expect 595x714, meaning the width limits the scale. This depends on resizeLargeImage being callable from the test package, which I still need to check, and on the image helper and temp dir that the test class already uses.